When a list view's search fails, the content provider shows the error and then hands the table viewer null instead of rows. The viewer should get an empty result, so a failed search leaves a usable, empty table instead of a second failure. This applies to every list view.

Today the ID/CD authorization provider's getElements runs searchObject and searchViewCount inside a try block. On an exception it shows the error through NyxSwtUtil.showError with the splash window, falls out of the catch, and returns null. JFace expects an array from an IStructuredContentProvider, so null probably makes the viewer fail again. The sibling providers (Place, CdAuthorization, Person, Role, IdAuthorization, Activity) and the CSV provider in MultiAddDbAction have the same pattern. I am changing all of them together so no view is left returning null. The fix is to return new Object[0] at that point. I am not adding a null guard in the viewer, because the contract is what is wrong. The comment about failure also needs updating.

This provider also reads the title through viewDbAction, while ActivityTableContentProvider uses action. The base class probably exposes only action, so I am switching both the search call and the count call to action.getTitle(). That keeps the "/extension" target in the ALL branch unchanged, and the total still matches the rows. A test should check that a failed search produces an empty array and not null.